The floating pressure window misbehaves when its service is started again. A second start can leave two overlays, and a system restart with no intent crashes. Either case should leave exactly one window that still updates pressure and vibrates once when touched.

Right now `onStartCommand` reads the "SS" array from the intent without a check, so the null intent from a system restart fails at once. It then calls `showFloatWindow`, which probably attaches the view again on every call. That needs a look. When the intent is null I want to keep the existing baseline rather than reset it, and adding the view should only happen when it is not already attached. This is better than tearing the window down and rebuilding it, because rebuilding would reset touch state.

The test should start normally and send a second start. It should then call `onStartCommand(null, 0, 3)` directly, as the system would. After that it should assert that the window manager holds one overlay beyond its baseline, as the existing helpers count it. Last, it should confirm that touching and a reading of 1000.25 still update the pressure text and produce exactly one vibration, so the surviving window is the one that is actually wired up.